When the user picks a different watch face, the old face is destroyed, but the background thread that loads its designs keeps running forever. Every switch away from this face leaks one thread. Destroying the face should also end its design-loading thread, so that repeated face changes do not pile up idle threads on the watch.

In WatchmakerWatchService's destroy path, the service unregisters from the event bus and calls removeCallbacks on mNewThreadHandler for mLoadDesignRunnable. That drops a pending load, but nothing stops the looper behind the handler. Its thread, named "WatchmakerWatchService", stays parked in the looper waiting for messages that never come. The fix is to quit that looper right after removing the callbacks. I use quitSafely rather than quit so that a load already running, or a message already due, still finishes. That keeps the existing contract: a running load still posts its result, and onNewDesign ignores it because mIsDestroyed is set. quit would discard due messages abruptly and gives no benefit here. Posting a stop runnable instead would just reimplement what the looper already offers. The comment needs updating to say the thread now ends once idle.

The test should pin down that exactly one new loader thread with that name appears when a face is created and has loaded its design. To count only new threads, it snapshots Thread.getAllStackTraces before creating the face, so threads left over from other tests do not confuse the count. After destroy, the test joins that thread with a 2000 ms bound and asserts it is no longer alive. The bound keeps a regression from hanging the suite.